GameScreen no longer builds against the reworked Input canvas and sprite-strip classes. It still calls the old screen-switching entry point on Input and the old cell-drawing method on the digit strip, and those names are gone. GameScreen should use the current names so the game compiles again. Returning to the menu on the left soft key must behave exactly as before, and so must the HUD digits for score, energy and level.

GameScreen leaves for screen 2 through Input.setScreen in two places. One is the left soft key (bit 65536) while state is 2. The other is the fall-through at the end of the menu handling, where cases that break leave the game screen. It draws the HUD with digitStrip.drawCell: two digits of score at offsets 160 and 170, energy clamped with Math.max to zero at 35, and level + 1 at 192. Input is now the full-screen canvas that runs the loop and owns the current screen. Main.startApp and MenuScreen already switch screens with Input.changeScreen, and MenuScreen draws strips with draw using the same argument shape as drawCell here: graphics, frame, x, y, then four ints. So the fix is to move GameScreen onto those names. I could add setScreen and drawCell back as thin aliases, but then one action would have two names, and the other callers have already moved to the new ones.

The arguments stay as they are. That includes the per-digit widths of 10, 17 and 14, the height taken from scoreStrip.frameHeight(0), and the trailing 0 and 3. I still need to confirm that the strip's draw reads its last four parameters the same way drawCell did, or the HUD will shift. I also need to search the rest of the project for any remaining setScreen or drawCell callers. A test should check that the left soft key in state 2 lands on screen 2, and that the score, energy and level digits render at the same positions as before.